The Hilt fragment base classes currently use a project helper, ContextUtils, to decide whether the fragment getContext fix is disabled. That decision should instead follow Hilt's own flag, so that it behaves the same as Hilt. This should hold for every generated fragment base class.

Each Hilt_ fragment base, such as Hilt_DalmeZoFragment, builds its FragmentContextWrapper in initializeComponentContext. In the same step it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled(super.getContext()). The flag is only computed when the wrapper is first created, so it stays false until the first attach. After a detach, getContext returns null unless the flag is set. The trouble is that ContextUtils is a separate path from Hilt's own switch. A project that configures the flag through Hilt could get different behaviour in these classes.

The smallest fix is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and at the same point. I would also swap the import, and leave the null-wrapper guard and the timing as they are. This has to happen in every generated fragment base, including ones not listed here. The comment in MeterReadingDateFragment should then say Hilt rather than ContextUtils. After that, ContextUtils may have no callers left, which still needs a look. A test should check two things: with Hilt's flag on, a detached fragment returns the wrapper; with it off, it returns null.